Tapping a swatch in the line colour picker does nothing today. The picked colour never changes, and nobody is notified. The app icon colour dialog and other palette dialogs need a tap to select a swatch, and they need to hear which position and colour were chosen.

Right now LineColorPicker builds one plain View per colour, sets its background, and adds it with equal weight. Its selection logic only sets pickedIndex from the index passed in when that index is within colors. No swatch has a click handler, and the class has no way to report a pick. So the colour picker helper can't react when the user taps a main colour to show its shades, or taps a shade to set the result.

I'll give each swatch a click handler. Before adding the view, it captures its position as the current child count, which is correct only while the picker holds nothing but these swatches. It calls a public pick method. That method sets pickedIndex and, if a listener is set, calls onColorChanged with the position and getCurrentColor(). A null listener has to be tolerated. I'm using a small public listener field instead of a setter because the helper assigns it directly and also calls it directly to seed the shade row. ColorPickerCallback must implement the new listener interface. A test should click the second swatch of the palette, confirm with OK, and check that the green icon colour is saved and its launcher component is enabled.